The public request helpers in the Volley class accept headers and params only as HashMap. Callers that hold some other Map, such as a TreeMap or an immutable or wrapped map, must copy it into a HashMap first. The string-request helpers and the multipart helper should accept any Map of strings, so callers can pass what they already have.

Both overloads of getResponseStringFromServer declare headers and params as final HashMap<String, String>, and so does getMultipartResponseFromServer. The helpers probably only read these maps or hand them on, for example returning them from getHeaders or getParams. Volley's overrides return Map<String, String>, and the multipart request's constructor takes Map headers. So the concrete type buys nothing and forces callers to copy. Widening the parameters to Map<String, String> is source-compatible: every existing call that passes a HashMap still compiles. The five-argument overload delegates to the six-argument one with true for JSON validation, and that keeps working once both use Map.

The widening is not binary-compatible, because the method descriptors change. Anything compiled against the old signatures has to be rebuilt. I also need to check whether java.util.Map is already imported in this file, and add the import if it is not. The bodies need a look for any use of a HashMap-specific method or a cast to HashMap. A test should pass a non-HashMap map, for instance an unmodifiable map, and assert that its headers and params reach the outgoing request unchanged.